When cancelling a calibration capture fails and the follow-up dismissal of the stopped failure also throws, the capture ticket is never released. The step stays stuck and no further attempt can be made. A throwing dismissal should still free the ticket, and cancellation should still propagate.

In DirectCalibrationCaptureStore, when the cancel attempt throws something other than CancellationException, the catch-all branch calls unlocked.dismissLocalStoppedFailure(). If that returns true, it publishes State.Ready for the attempt's run and step. Otherwise it calls stopped(ticket) and yields false. Nothing guards that call. If dismissLocalStoppedFailure, publish or stopped throws, the exception escapes the handler and release(ticket, ...) is never called, so the ticket probably stays held. The same happens if a CancellationException arrives while dismissing.

I want to wrap that block in its own try. On a CancellationException I call release(ticket, false) and rethrow, which matches how the outer handler treats cancellation. On any other Throwable I release with false and let the result fall through to false. I'm not rethrowing ordinary errors here, because the caller already treats this path as a failed cancel and the main need is to free the ticket. Tests should pin down three things. A throwing dismissal releases the ticket and returns false. A cancelling dismissal releases the ticket and still propagates. The normal Ready path and the stopped path are unchanged.